In NewsRepository, the method that fetches tags is named loadBanners, though it calls api.getTags(). Its private helpers are named after banners as well: showBannerLoading, handleBannerResponse and handleBannerError. Anyone reading HomeViewModel.loadDetail, or searching for where tags are loaded, is misled into thinking banner data is involved. The names of this method and its helpers should say that they deal with tags. The behaviour, the callback signature and the error handling should stay exactly as they are now.

Today loadBanners takes onResult, onError and onState callbacks. It subscribes to this.api.getTags() on the io scheduler and observes on the main thread. It reports LOADING through showBannerLoading and routes results to handleBannerResponse and failures to handleBannerError. By its own comment, that error handler always passes a fixed text to onError, whatever the throwable says. Nothing about banners happens anywhere in this path, so the names are the only problem. They are probably left over from an earlier use of this endpoint, but I won't rely on that.

I'm going to rename the public method to loadTags and the three private static helpers to showTagLoading, handleTagResponse and handleTagError. The lambdas in the subscribe chain then point at the new helper names. Their bodies, including the Intrinsics null checks, the State transitions and the fixed error text, stay untouched. An alternative would be to keep loadBanners as a delegating alias, but that leaves the misleading name in the API. The only caller I know of is HomeViewModel.loadDetail, so a clean rename is cheaper. I still need to search the project for any other references to loadBanners, including tests or mocks. I'll also update the loadDetail Javadoc comment, which mentions repository.loadBanners.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Calling loadTags with a stubbed getTags should invoke onState with LOADING first. A successful response should reach onResult. A failing observable should set State.ERROR and deliver the same fixed error string regardless of the exception message. Beyond that, the project compiling with HomeViewModel calling loadTags is the main check.